The user profile screen code no longer builds against the current toolchain and helper APIs. Its state bindings and `when` blocks are rejected, and the combined loading-overlay bindings use a call form that no longer resolves. Neighbouring screens have the same build errors. Separately, photo files created for a profile get wrong timestamps in their names: the day field is not the day of the month, and afternoon and morning hours look the same. The screen needs to compile again with unchanged behaviour, and new photo files need correct, unambiguous date-time names.

Today the profile binding types its lambda parameter as a non-null `NetworkData<UserProfile>`, but `state.userProfile(userId)` probably emits a nullable value, so the declared type does not match. Several `when` statements branch on network states without covering every case. With the null case added, or under stricter exhaustiveness checks for subject types like sealed classes, those statements no longer compile. The two progress-overlay bindings call `latestToPair` as an extension on the first stream, and that extension form apparently no longer resolves.

My fix is to declare the parameter as `NetworkData<UserProfile>?` and give each of those `when` blocks, including the put-user failure handler, an `else -> Unit` branch. Null or unhandled states then do nothing there. The visibility lines after the profile and account `when` blocks still run and still test `is Failure` or `is Loading`, which is false for null, so a null emission hides the error views. I could instead filter nulls out of the stream, but the blocks after the `when` should still run on every emission, so I keep them and let the `when` ignore what it does not handle. For `latestToPair` I pass both streams as arguments to the plain function form. The pair destructuring and the `Loading` checks stay the same. The other screens need the same kinds of fixes: extension-style `getCameraId` and `getMessage` calls, dotted `beVisibleIf` calls, explicit nulls for `BehaviorSubject.create`, and renamed `UserProfile` fields.

`newFile` formats names with `yyyy-MM-DD_hh:mm:ss`. In `SimpleDateFormat`, `DD` is the day of the year and `hh` is a 12-hour clock, so names are misleading, and a morning photo and an afternoon photo taken at the same clock reading get the same name. I change the pattern to `dd` and `HH`. A test should format a fixed afternoon date and check that the day of the month and the 24-hour hour appear in the name.